The creator that unpacks ad overlay parcels types its field 14 with a class named `zr`, which tells a reader nothing about what that field holds. Anyone reading or maintaining the ad overlay parsing has to chase down the class to understand it. The nested ad overlay parcel type should carry a descriptive name wherever it is referenced.

In the ad overlay branch of `MultiTypeCreator.createFromParcel`, case 14 reads a nested parcelable into `adsParcel` using `zr.CREATOR`. It then casts the result to `zr`. The local declaration uses `zr` too, and so does the import from `com.google.android.gms.internal.ads`. The name `zr` is unclear. The field is the nested parcel inside an ad overlay, so I'm renaming the class to `AdOverlayNestedParcel` in that package. That means this file's import, the local variable type, the cast and the `CREATOR` reference all change together.

A rename is enough; I don't want to change field numbers or parsing order. The class itself has to be renamed, and every other file that references `zr` needs updating in the same change, or the build breaks. I still need to check where `adsParcel` is passed on, probably into the `AdOverlayInfoParcel` constructor, and whether that parameter type is declared as `zr`. Behaviour shouldn't change at all. A round-trip test that writes an overlay parcel with field 14 set and reads it back would confirm the nested parcel still deserializes through the renamed `CREATOR`.